Searching event binding predicates gives wrong results. A predicate set to "all values" or any other operator is never recognised, because a raw operator string is compared with a FilterOperator enum constant, and that comparison is always false. Search should match operators correctly.

In EPSearchQuery, both predicate checks read the operator as a String, from kp.getFilterOperator().getValue() and tp.getOperator().getValue(). They then call operator.equals(FilterOperator.OFF). A String never equals an enum constant, so the OFF branch is dead. Predicates using the "all values" operator therefore never set foundMatch, even when ignorePredicatesWithAllOperator is false. EPSearchHelper.normalizeFilterOperator has the same defect for every constant, so it probably always fell through to its throw. The fix is to compare against FilterOperator.OFF.value(), the string form, and to do the same in the helper.

I considered converting the string back to an enum instead. Comparing the strings is the smaller change and keeps the surrounding logic as it is. I still need to confirm that value() and getValue() produce the same text for each constant. A test should check that the EQ and OFF raw values normalise to EQUALS and ALLVALUES, and that case-sensitive matching behaves correctly.